The composable lambda holder that picks its body from `variant` types every one-argument callback it captures as `hn2`. It does this in its constructors and in the casts inside `invoke`. The screens it forwards to, and the code that builds these holders, work with standard Kotlin one-argument function values. Wherever those two disagree, a callback either won't type-check or fails its cast at runtime. I want this holder to accept, store and forward single-argument callbacks as plain Kotlin `Function1`. The same change is needed in the sibling dispatcher classes, so callbacks pass through unchanged.

Each `variant` of this holder reads four untyped slots, `first` through `fourth`, and casts them to whatever its target composable expects. The one-argument callbacks are all cast to `hn2`. That covers `onChange` and `onSelect` in cases 1, 7, 8, 12, 13, 15, the `MainViewModel` case and the `bt4.p` case, plus `onSelect` in the list case. Two constructors also declare a parameter of that type: the variant-13 one that feeds `l73.D` and the variant-8 one that feeds `i54.s`. In the note-editor branch, the remembered `l45` value is cast to `hn2` before it goes to `ut4.f` as the text-change handler.

The root problem is that `hn2` is a separate, unclearly named callback type. It is not the function type the callers and callees deal in. Callers building these holders most likely pass ordinary Kotlin lambdas, which are `Function1`. Targets such as `zs3.a`, `bt4.p`, `ut4.b` and `ut4.f` probably declare `Function1` parameters. An `hn2` in the middle forces every value through a type it may not implement. The cast then fails as soon as the branch runs, or the constructor call won't compile.

I could leave the slots as `hn2` and wrap incoming `Function1` values in an adapter. That adds an object per callback and a second type to reason about, and it still forces a cast back at the call sites. Using `Function1` directly everywhere is simpler. The slots are already `Object`, so only the declared parameter types and the casts need to change. The dispatch logic, the order in which the slots are filled, and the `bt4.o0` changed-flag arguments stay exactly as they are.

Edge cases need a look. Values placed in the `remembered` slot have to actually implement `Function1`. I need to check that `l45`, built with byte 14 in the note editor, does. Otherwise the new cast throws where the old one passed. Any other class whose instances end up in these slots, like the `StateArgLambda` and `CheckedChangeHandler` mentioned in sibling classes, needs the same check. The constructor-order comments for variants 8 and 13 mention the callback's type, so I'll update that wording to say `Function1` and keep them accurate. Null callbacks behave as before, because a cast of null succeeds for either type.

This can't be done in one file. `LambdaDispatcher`, `ComposeLambda3` and `ComposeLambda2` carry the same pattern in their constructors, their casts and their doc comments, including the one explaining that kind 9 expects `captured` to be the callback. They need the same treatment so callbacks pass between holders without conversion. Every call site that constructs these classes with an `hn2` argument has to be updated as well. I also need to confirm that the callee signatures really take `Function1`, and leave `hn2` alone wherever something still truly depends on it.

A test should build each affected variant with a plain Kotlin lambda as the callback. It should run `invoke` with a composer and a changed value, then assert that the target receives the same function instance and that calling it reaches the original lambda. Variants 8 and 13 deserve explicit coverage because their constructors changed signature. The note-editor path should be exercised too, so the `l45` cast is proven at runtime and not just at compile time.